The dependency-injection definitions still cast their receiver and parameters to the unclear types xa.a_2 and ua.a_2. They resolve dependencies through an opaque method a(...), which hides that these are the DI scope and its parameters. The ErrorMessageMapper definition also still asks for the old notifier.Notifier. Definitions should use the DI library's real scope, parameters and get lookups, and the mapper should receive the app's system message notifier.

In this definition, F casts its receiver to xa.a_2 and its params to ua.a_2. It then calls a(...) three times, for Context, Notifier and AppRouter, and builds a new ErrorMessageMapper on each call. Those names say nothing about Koin. I will type the receiver as org.koin.core.scope.Scope and the params as ParametersHolder, and call get(...) in the same argument order. The other definitions need the same change. That covers ContextServiceDefinition, the router factories, AppDatabaseHolderDefinition, AuthorizationServiceImplFactoryProvider and probably further ones, so one style runs across the module. I will keep the s4.c_2.g checks and the q8.w_2.a class lookups as they are, since they are not part of this cleanup.

The Notifier dependency moves to app.notification.SystemMessageNotifier. ErrorMessageMapper's constructor probably needs the matching parameter type, and that still needs a look. Some module probably registers SystemMessageNotifier. If none does, resolving ErrorMessageMapper fails at runtime. A test should resolve ErrorMessageMapper from a started module and confirm it builds. It should also check that each call to this factory gives a distinct instance.